The relation-document fragments use a bare -1 in mSelectedPosition to mean "no row was picked through its swipe back view, so act on the checked rows". The value shows up in the field declaration, its doc comment, the resets after a failed add and from the action-mode add item, and every branch that picks the target documents. A bare -1 hides that it is a list-position sentinel, and it makes it easy for the fragments to drift apart. The sentinel should be stated in terms of the list view's own "no position" value, in this fragment and its sibling fragments, with behaviour unchanged.

In HistoryRelationDocumentsFragment, mSelectedPosition starts at -1. Several places test it against -1 to decide whether the target is the single row whose swipe back view was used or the set of checked rows. These are the callback that closes the progress dialog and calls loadMyListIds, the singular or plural title chosen in the bookmark dialog, the remove branch that calls removeDocument, and both the id list sent to the server and onDocumentUpdated's document list. onDocumentError resets the field to -1, and so does the R.id.i_menu_add handler before addToListAction. The existing comment already warns that addToList, onItemCheck and showBookmarkDialog must make the same choice.

Nothing is broken at runtime. The problem is readability and consistency. A literal -1 says nothing about meaning. ListView.INVALID_POSITION is the framework's name for "no position" and is what positions coming from the list view would use. Naming it ties the field to list-position semantics. It also lets the same sentinel be read the same way in ActNodeDocsRelationsFragment, HierarchySupRelationDocumentsFragment and ActPartRelationsFragment, which are changing in the same way.

I could add a private constant like NO_SELECTION to each fragment, or to the shared DocumentRelationsFragment base. A constant in each fragment would only create four more names for the same thing. The base class might be a reasonable home, but ListView.INVALID_POSITION already exists, means the right thing, and needs only an import of ListView, which the file probably already has since it uses mSwipeListView. I'll use it directly and leave the branching structure alone. Folding the repeated "swiped row, else checked rows" rule into a helper would be a real refactor, and it goes beyond this task.

Edge cases: behaviour depends on ListView.INVALID_POSITION equalling -1. That holds for the Android constant, so every comparison and reset keeps the same truth table. I have to replace every occurrence and not just most of them. One comparison left as -1 mixed with the rest would still work, but it undoes the point of the change. The doc comment on the field and the inline comment before the loadMyListIds branch also mention -1, so I'll reword both to talk about INVALID_POSITION or "a valid mSelectedPosition". The comments elsewhere that describe the same rule in words can stay as they are.

Other files: the three sibling fragments get the same treatment: field initialiser, doc comment, the error reset, each `!= -1` branch, and the menu-add reset where they have one. I should search each for any remaining -1 tied to mSelectedPosition. The places where the swipe listener assigns a real position probably pass the row index and need no change, but I'll look to confirm they don't write -1 themselves.

Testing: there is nothing new in behaviour to pin. A useful check is that after a failed add, or after choosing add from action mode, the next action targets the checked rows. Another is that a swipe-add on one row still loads that document's list membership and shows the singular title. If there are unit or instrumentation tests around these fragments, they should pass unchanged.